In the pager built by `page`, a next-page load that is still in flight when a reload starts can still deliver its results after the reload. Stale items from the old list then get mixed into the fresh one, or the state gets corrupted. Once a reload begins, results from loads started before it should be ignored.

Today `loadPage` collects `load(pageKey)` and handles every emission the same way. When the first page (null key) starts emitting, it clears `items` and `nextKey` and sends `Reloading`. A non-first load that began earlier keeps running alongside it, though. When its later emissions arrive, they append to or change the new `items`, and they set `nextKey`/`failedKey` as if nothing had been reset. Nothing ties an emission to the reload epoch it belongs to.

I'll add a `generation` counter. Each load captures it at start, and a first-page Right emission bumps it when it resets the state. Non-first loads then drop any emission whose captured generation no longer matches. The first page itself is never filtered, because it is the thing that advances the epoch, and because several emissions of a single reload must all get through. I prefer this to cancelling the old job because it keeps the existing flow structure and needs no job bookkeeping. A test should start a next-page load, trigger a reload, and then let the old load emit. It should assert that neither `items` nor `nextKey` reflect that emission.